The poll option layout code reads the composer's internal state through bare fields: one whose name is unclear holds the compound key hash, another holds the "is inserting" flag. It also types the composition-locals map with an opaque project-local type. That ties the code to the composer's field layout and makes the node-emission logic hard to read and review. The same pattern recurs across the other UI renderers. I want these places to use the Compose runtime's public accessors and public types, so the code reads clearly and does not break when the runtime's internals shift. Rendering and recomposition behaviour must not change.

Right now, each layout node here (the outer column, the row, and the inner text column) follows the same sequence. It captures `composer.P` as the key hash and `composer.m()` as a value of the local type `e0_2`, then materializes the modifier and calls `composer.Y()`. Next it branches on `composer.O`, either creating a node from `nodeFactory` with `composer.l` or reusing one with `composer.h0()`. After that it sets the measure policy and the locals through `x0.d_2.X`, the key hash through `A.m_2.r`, and the modifier through `x0.d_2.X`. The key hash setter runs only when `composer.O` is true or `l4.j.a(composer.K(), keyHash)` reports no match.

The fields `P` and `O` are the problem. Their names say nothing, and reading them directly means this code depends on how the composer stores its state, not on what it promises to expose. The `e0_2` type from `app.ui.runtime` is probably the runtime's composition-locals map under an unclear name. Using it keeps the file coupled to that indirection rather than to `androidx.compose.runtime.CompositionLocalMap`.

I'm switching to `getCompoundKeyHash()` and `getInserting()` and typing the locals as `CompositionLocalMap`. This is the smallest change that removes the coupling. I could wrap the whole create-or-reuse block in a shared helper, since the code repeats it three times in this file alone. But that would change structure and call order in many renderers at once. I'd rather keep each call site in place so the ordering stays the same and review only has to confirm the accessors replace the fields one for one.

The main thing to preserve is timing. The key hash must still be read before `composer.Y()`, as it is now, because entering the node can move the compound key. The inserting check must be evaluated at the same points as before: once for the create/reuse branch and once in the key-hash condition. I need to confirm that `composer.m()` actually returns something assignable to `CompositionLocalMap`. I also need to confirm that `x0.d_2.X` accepts it as its value argument. If either returns or expects the local type, the call sites will not compile. I also need to drop the `e0_2` import, because nothing else in this file appears to use it.

Other renderers need the same treatment: `HelpChoiceList`, `BlockRenderer`, `StatusViewsKt` and probably more. Alongside the field swaps, the remember-slot sentinel `x0.l_2.a` becomes a plain `Object`, because it is only compared by identity with `composer.K()`. State values become `androidx.compose.runtime.State` or `MutableState` instead of the local aliases. Several comments in those files still describe the branch as "when composer.O is true". I should consider rewording them to talk about inserting so they don't point at a field the code no longer reads. The comment here already says "while the composer is inserting", so it can stay.

A test should pin down that behaviour does not change. On first composition, the poll option should produce the column, row and text-column nodes. Recomposing with the same inputs should reuse those nodes rather than create new ones. The key hash should be written on insert and not rewritten when the stored value matches. A second check should recompose after changing one option's input and confirm the existing nodes update in place through the setters.